The Kotlin helpers carry numbered names that say nothing: a View extension named getString2, and an ignore set named IGNORE2 that BodyBuilder uses. Rename them so the names say what they do, and update every caller so the project still builds.

ProductFragment imports getString2 from com.selvozo.market.kotlin and calls it on d to get the transition name for pager_product. This only happens on API levels from LOLLIPOP up to but not including O. The extension just forwards to context.getString(id). I'm renaming it to getString, which matches the Android call it wraps. Since it is an extension on View, it should not clash with Fragment.getString. The explicit receiver d and the explicit import should make Kotlin pick the View extension, but I want to confirm that ProductFragment still resolves it that way.

IGNORE2 becomes BODY_IGNORE. That name fits its doc comment: the fields that BodyBuilder.param leaves out of a request body. The one use in BodyBuilder has to be updated with it. Beyond that, I need to search the project for any other callers of either old name. No behaviour changes, so a clean build plus the existing BodyBuilder behaviour is enough. Companion should still be left out of the built map.